Every solution-route test, including the paper one, repeats the same steps by hand. Each builds a home activity, opens a route through the Router, builds the started ExerciseContainer, then polls its content view until an expected text appears or the container finishes. This copy-pasted scaffolding makes the tests noisy and easy to let drift apart. The tests should share one way of opening a route and waiting for its page.

Right now PaperSolutionRouterTest builds a plain Activity with Robolectric and calls Router.getInstance().open on "/xingce/paper/5/solution". It takes the next started intent through shadowOf and builds an ExerciseContainer from it. Then it loops in LocalApiServer.waitFor, clearing `texts` and refilling it with collectTexts over android.R.id.content, until the container is finishing or "第一题的解析" shows up. The keypoint, favorite/note, quick-ask and search tests carry the same block and differ only in the path, the awaited text and sometimes the need for the container afterwards.

I'll give ExerciseSolutionRouterTest a static openRoute next to collectTexts. It takes the activity class, the route, the text to wait for and the list to fill, and it returns the built activity so callers like the favorite test can still read the ViewPager. Taking the class as a parameter keeps it usable for containers other than ExerciseContainer. The loop still has to clear the list on every pass and still has to stop when the container finishes, so a failed load ends fast with the texts collected so far. The existing assertions stay unchanged, for example that "第一题" is present and that the solutions were not fetched a second time. They pin down that the helper fills `texts` the same way the inline code did. After that I can drop the Activity, ViewGroup, Robolectric and shadowOf imports from each test, and the Router import where a test no longer uses it.